Several recycle-bin and list handlers start by reading a constant such as RecycleBinActivity.STABILITY into a local that is never used. These dead reads clutter the selection, click, search and scroll-label code and suggest a dependency that isn't real. They should go, with behaviour unchanged.

In RecycleBinSelectionLambda, both the position branch (case 0) and the default branch that takes a Set of recyclerItems copy RecycleBinActivity.STABILITY into a local, initialFlag or flag. Neither value is read afterwards. The branches go straight on to set the toolbars visible, or to store the Set by reference on the selection view model. The same pattern shows up in the delete, filter, popup and click listeners, the search runnable and the load coroutine. ScrollLabelProvider does it too, with constants from several fragments and activities. Why these reads are there is unclear. Reading a static constant into a dead local has no effect, so removing every one of them changes nothing.

I'll delete the locals rather than turn them into assertions or comments, because nothing depends on them. The Intrinsics null checks and the comments on toolbar order and Set aliasing stay exactly as they are. I still need to check whether STABILITY and the other constants are used anywhere else before deciding whether they can go too. No new test is needed. Existing selection and click behaviour tests should pass unchanged.